The ResponseCallback implementations (fragment and activity callbacks for daily summary, POI, ignition, overspeed, trips, vehicle groups and others) name their parameters obj and str. Those names say nothing about what the values are, which makes the callbacks harder to read and maintain. They should have descriptive names.

In DailySummaryFragmentCallback, onResponse takes an Object called obj and casts it to a List. It dismisses the progress indicator, then branches on whether the list is null or empty. onError takes a String called str, dismisses progress and passes str to showToast. Nothing is broken. The names just hide meaning: obj is the server response and str is an error message. The same opaque pair shows up in every ResponseCallback implementation across fragments and activities. I'll rename them to response and errorMessage everywhere so the callbacks read consistently.

This is purely a parameter rename. The casts, the order of dismissal, the null/empty branches and the showToast/showError calls all stay as they are. Parameter names are not part of a Java override's signature, so the interface and callers are unaffected. I'm leaving local names like list and the boolean z in TripMenuListCallback untouched to keep the scope narrow. Existing behaviour tests should pass unchanged. No new test is needed beyond confirming that compilation and the current callback tests still succeed.